The search analytics event role type still depends on the role kind and role action enums from the separate searchanalytics component. This ties it to that package. The role should rely on requester and use-case enums local to its own package, so that package can build and change without the other component.

Behaviour must stay the same. A role string like "poi.tap" must still parse and print unchanged. Missing values must still fall back to "unknown.unknown". Roles must still survive parceling, and existing callers that read `kind` and `action` must keep working.

Right now `SearchAnalyticsEventRole` holds a `SearchRoleKind` and a `SearchRoleAction`, both imported from the searchanalytics component. `parse` splits the role string on a dot, or uses "unknown" for both parts. It checks that there are exactly two parts and maps each through the enum's `fromValue`. `toString` joins the two `value` fields with a dot, so it is the inverse of `parse`. The `CREATOR` rebuilds a role by indexing each enum's `values()` with an int read from the parcel. The only reason this class reaches into the searchanalytics component is those two enums.

I will switch the field types, the constructor, `parse` and the `CREATOR` to `SearchAnalyticsEventRequester` for the kind and `SearchAnalyticsEventUseCase` for the action. Both are local to this package, so the two imports go away. I am keeping the field names `kind` and `action`. Renaming them would ripple into every caller for no gain. I considered a thin adapter that wraps the old enums, but that keeps the dependency I am trying to drop. The new enums expose their string as `m_value`, so `toString` must read that field. It is a slightly unusual name, but it is what these types offer.

There are two edge cases. First, `parse` falls back to "unknown" strings, so both new enums need `fromValue` to accept "unknown", or the fallback path breaks. Second, the parcel format depends on ordinals. The matching `writeToParcel` probably writes `ordinal()` of each field. It needs a look to confirm it reads ordinals of the same new types, or unparceling could pick the wrong constant or go out of bounds. `equals` and `hashCode` probably compare `kind` and `action` and should keep working as they are, but I will check them. Every call site that builds a role with the old enums also has to move to the new ones.

Tests should pin down a few things. `parse` followed by `toString` must round-trip known values such as "poi.tap". A null or empty role must give "unknown.unknown". A malformed string with the wrong number of parts must still fail the precondition. A role written to a Parcel and read back through `CREATOR` must equal the original.